There is no end-to-end coverage showing that a VOD's playback position actually reaches the home screen's continue-watching rail. Someone can play a movie, move ahead in it and leave the page, and today nothing checks that the position gets sent to the backend or that the home feed shows that title with the right offset and progress fraction. That path crosses the player, the backend sync and the home feed. A regression anywhere along it would silently break "resume where you left off" for users. We want a test that plays a movie, leaves, and then checks what the rail shows.

The playback test class already opens a content page through `open`, which builds a `FipActivity` with Robolectric, calls `setup()` and waits for a `ContentFipFragment` that has content details. The other tests use this to start playback and check download behaviour. What `open` lacks is a way to leave the page: it keeps only the activity instance from `get()` and discards the controller. So a test cannot drive the pause, stop and destroy sequence that a real user triggers by navigating away, and that is probably when the progress gets reported.

To fix that, I keep the `ActivityController<FipActivity>` in a nullable field, `pageActivity`, which `open` fills in through `also`. The existing callers still get the fragment back unchanged. I prefer this to changing `open`'s return type, which would mean touching every caller for something only one test needs.

The new test opens "movie-2" as `GroupType.PROVIDER`. It waits until the offer outcome is a success with playable items and then calls `onPlay`. Next it reaches the ExoPlayer through `playing(page)` and seeks to 60_000 ms. Seeking alone is not enough: I wait until `currentPosition` is past 61_000, so I know the player is really running and the position is not just the seek target. Then I pause, stop and destroy the activity. After that I wait on the fake backend's `catalog.progress["movie-2"]` until its first value is at least 60_000. I wait for the reported value rather than assert a fixed one because the exact position at teardown depends on timing. The test then takes the reported pair as the expected value for the later checks.

On the home side I need a real `HomeViewModel`, not a mock, so the whole feed path runs. I build it with `ViewModelProvider.create` using a new `ViewModelStore`, `HomeViewModel.factory`, and `MutableCreationExtras` carrying the application under `APPLICATION_KEY`. I assume the factory reads the application from those extras; I still need to check that. I call `loadHomeAnimation`. Then I wait for the state to be `AnimationUiState.HasAnimation`, for its animation to be a `Layout.Feed`, and for exactly one rail with id "spot-continue" whose `isLoading` is false. Waiting on `isLoading` matters because the rail may first show up as a placeholder, and asserting against it then would be flaky.

For the checks, I take the single content with id "movie-2" from the rail and assert that its `watchingOffset` equals the reported position. I also assert that `ContentFactory.getContinueWatchingProgress(watched)` equals position divided by duration as a float. That ties the UI fraction to the same numbers the backend received, so a change in units or a division mistake would fail the test. Using `single` also catches the movie showing up twice in the rail.

One edge case is the shared `pageActivity` field between tests. It is overwritten on each `open`, and only this test reads it, so stale state should not matter. Nothing else in the file needs to change beyond the imports this test uses.